After the phone restarts, nothing shows that the periodic watch-battery check starts again. When a watch has the low-battery rule set up, the check should be rescheduled once the boot-completed broadcast arrives. When that alarm fires, each paired watch should be asked for its battery level. Today the receiver tests cover other broadcasts but not this boot path, so the low-battery alert could quietly stop working after a reboot and no one would notice. I want a receiver-level test that pins down this behaviour from boot through to the message the watch receives.

The receiver tests already pair one watch in `pairWatch`. That setup upserts settings and inserts a rule for "com.example.chat" with sound "bell", using a repository taken from the app component. The repository is a local `val` there, so a test cannot add rules of its own. To cover the battery path I need the repository to be a `lateinit` field, so a test can insert a "watch_low_battery_rule" rule for the paired watch before the broadcast. I'd rather do that than put the battery rule in the shared setup, because the other tests check that some broadcasts send nothing and schedule no alarm. A rule set for everyone might change what they see.

The test sends `ACTION_BOOT_COMPLETED` and then idles the main looper. The boot handling probably schedules the alarm from a coroutine or background work, so a single idle may not be enough. I'll poll `nextAlarm()` for up to 5000 ms with 20 ms sleeps. Once an alarm is set, I assert that its PendingIntent targets `WatchBatteryInterrogationReceiver` by class name. That is the part that proves rescheduling happens. Then I fire the alarm with the existing `fireNextAlarm` helper and wait for one message with `awaitMessages(1)`.

The message assertions should check four things. There is exactly one message. It goes to the paired watch's node id. It uses the path "/incoming_watch_battery_interrogation". Its body should decode to a `BatteryInterrogationDTO` with both fields null, which is a plain request with no reply data filled in. Decoding through the serializer is better than comparing raw text, because field order or formatting won't break the test. One thing still needs a look: whether the scheduling code really reads the low-battery rule, or schedules without it. If it doesn't read the rule, the test still passes but says less than its name suggests.